The entity classes carry boilerplate locals that are computed and never used. In the interaction handler, these are the held item stack, a retval flag, the x/y/z coordinates and an entity alias; in the particle method, it is an entity alias. They clutter the code and cause unused-variable warnings. Remove them without changing behaviour.

Today func_184645_a reads the item in the player's hand, sets retval to true, and calls super while discarding its result. It then mounts the player with func_184220_m, reads the three coordinates into x, y and z, aliases this as entity, and returns retval. None of those locals feeds anything, so the method is really "call super, start riding, return true". I keep the super call and the mount call in the same order and return the literal true, because retval was never anything else. The existing comment about ignoring the superclass result stays accurate. In the particle method, entity is never read, while x, y, z and random still are, so only the alias goes.

The other entities and items have the same pattern and get the same cleanup. Afterwards, I still need to check whether imports like ItemStack or Entity become unused in this file. A test should confirm that interacting still returns true and puts the player on the entity.